The message-list screen and its request classes talk to each other through bare integer message codes: 1 and 999999 for errors, 100040–100042 for the push-message list, and 100168/100169 for marking all messages read. The same literals are repeated in other activities and requests. Nothing ties a sender to its receiver, so a mistyped number or an edit made on one side only fails silently. I want these codes to have one readable, shared definition that both the requests and the handlers use. Behaviour must not change, so every screen still reacts to the same outcomes.

Today the Handler in MyMessageListActivity switches on literals. 1 and 999999 share a branch that cancels the progress dialog, clears the adapter when arg1 is 1, and toasts msg.obj. 100040 carries the page of PushMessage results, 100041 means no more data, and 100042 means failure. 100168 resets pageNo to 1 and calls loadData, and 100169 shows a short toast. GetPushMessageListRequest and AllMessageReadRequest send these same numbers through CommonUtil.sendMessage, with 999999 going out from their exception paths. The only link between the two sides is that the digits happen to match. That is why a typo or a one-sided edit slips through.

I'm moving the codes into FusionCode in the existing fusion package, next to FusionField and ServerInfo, and naming them for what they mean: ERROR_NETWORK, PARSE_EXCEPTION, GET_PUSH_MESSAGE_OK/NULL/FAIL and SET_ALL_MESSAGE_READ_OK/FAIL. They have to be compile-time static final ints, because Java case labels need constant expressions. An enum would not work either, since Message.what is an int. I'm applying the same swap in the other screens that share 1/999999: ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity, ModifyNameActivity, ModifyPasswordActivity and SuggestFeedActivity. In ApplicationSetActivity, 10000001/10000002 become GET_APK_OK/FAIL. Other literals such as 60000002 can stay for now.

A minor risk is that two constants end up with the same value, but a duplicate case label would not compile. The bigger risk is that a constant's value drifts from the literal it replaces. Every constant must keep exactly its old number, because code I am not touching in this pass may still send the raw value. Whoever sends 1 for network errors probably lives in a base request class, and that sender still needs a look. A test should check that each FusionCode value equals its former literal. It should also send a GET_PUSH_MESSAGE_OK message with arg1 1 and confirm that the list is replaced rather than appended.